Tapping an email app in the feedback chooser skips the shared click tracking. Our other popups (the rating dialog, the redeem popup, the extra-dice popup) now send their button clicks through ClickInterceptor, but the chooser's app tiles still call straight into the send logic. So taps on this dialog never reach the interceptor's advice and are missing from tracking. Tile taps should go through the same interception path as the other dialogs. Behaviour must not change: the tapped app still opens with the feedback email to the given address, and the chooser closes.

Today `AppAdapter` is an inner class of `EmailFeedbackChooser`, and its `AppClickListener` is an inner class of the adapter. Its `onClick` reads `apps[holder.adapterPosition].packageName` when the tap happens, calls `sendEmail(context, packageName, email)` and dismisses `dialog`. It reaches `email`, `dialog` and `sendEmail` through the implicit outer references. Nothing in that path touches `ClickInterceptor`, so the advice never runs for these taps.

I'll follow the pattern the other listeners now use. `onClick` builds a join point from a static `method-execution` signature for `onClick(View v)`, wraps `this`, the view and the join point in a closure task, and passes it to `ClickInterceptor.getInstance().hookClick(...)`. The real work moves into a `@JvmStatic` method in the companion, which the closure calls with the listener, view and join point. A static entry point can't lean on inner-class outer references, so both classes become plain nested classes. The listener holds the chooser and the app list explicitly, and the adapter takes the chooser as a constructor argument. The single construction site in the dialog setup then passes `this`. I keep the send logic as a private method on the listener, run inside `with(chooser)`, so `email`, `dialog` and `sendEmail` resolve as before and the body stays nearly the same. I also keep the comment about reading the position at click time, because a holder can be rebound to another row. Capturing the position at bind time would bring back the bug that comment guards against.

The other listeners each use their own task class with the same `linkClosureAndJoinPoint(69648)` flag. This chooser needs a matching task class, and I still need to check that it exists and dispatches to the companion handler with the argument order I build: listener, view, join point. The signature's declaring type string, `app.tracking.EmailFeedbackChooser$AppAdapter$AppClickListener`, should match what the advice expects. The line number and modifier value should be checked the same way.

A test should confirm that one tap produces exactly one `hookClick` call and that proceeding through the closure sends the email to the tapped row's package. The chooser dialog should then be dismissed. It should also cover the rebound-holder case, where the package comes from the holder's current position rather than the one it had at bind time.